Several activities set window flags with bare integers: 1024 for fullscreen, 128 for keep-screen-on, and 1 for the no-title dialog feature. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent directly, and the app's behavior must stay exactly the same.

In KeyboardSetupActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). The same literal recurs across the settings, font, language and swipe activities, and some of them carry comments explaining that 1024 is FLAG_FULLSCREEN. FancyTextActivity, PhotoCropActivity and ThemeApplyActivity also use addFlags(128), and the FancyTextActivity share dialog calls requestWindowFeature(1). Nothing is broken. The numbers are simply opaque, and some of the comments exist only to decode them.

I am replacing each literal with its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE. That means adding the WindowManager import, and the Window import where it is needed. I am not introducing a shared helper or a base activity, because each call stays one line and the activities extend different bases. The constants resolve to the same values, so behavior does not change. Comments that only translated the numbers become redundant, and I will reword or drop them. The setFlags value and mask must both remain the fullscreen flag. A compile and a quick check that the screens still open fullscreen are enough.